The catalog category screen's view model exposes its state and event flows, but it offers nothing the screen can call. The fragment cannot load the search content asset, fetch the category list for a query, handle the back action, or react when a category or its "see all" entry is tapped. These actions need to be callable on the view model so the screen works end to end.

Today CatalogCategoryViewModel extends AbsViewModel and only holds state: a StateFlow of CatalogCategoryUiState and an events MutableSharedFlow<Resource<Any>> exposed as eventFlow. It has no entry points, so the fragment has nothing to call for loading data or handling clicks. The actual work lives in separate per-action coroutine classes, probably invokable objects such as GetSearchContentAssetCoroutine, FetchCategoryListCoroutine, OnBackActionClickedCoroutine, OnCategoryClickedCoroutine and OnSeeAllClickedCoroutine. Each one takes the view model, and some also take a query string or a CategoryDomain. The view model needs thin public methods that launch these coroutines.

I'll give each public function a body that runs viewModelScope.launch and invokes the matching coroutine with this@CatalogCategoryViewModel. I use viewModelScope rather than a hand-rolled scope so the work is cancelled when the view model is cleared. Note that the constructor argument order is not uniform: OnCategoryClickedCoroutine takes the category first, while OnSeeAllClickedCoroutine takes the view model first. Those signatures still need a check against the coroutine classes. This needs imports for viewModelScope, launch and CategoryDomain. The fragment call sites probably need wiring as well. A test should pin down that each method delegates once with the right arguments, in particular that the query string and the category reach their coroutines. It should also check that results surface on the state and event flows.